The live-stream screen's comment line has to be readable over the camera picture. It should use white text like the other live-screen labels, and a test should guard this. The tests also click views with performClick(), which fires even when a view is hidden or not laid out, so they can pass on screens a user couldn't actually tap. Taps in tests should behave like a real user's taps.

The live stream test checks that the viewer counts and the commenter "看客小王" show up, but it never checks how the comment line looks. The comment line sits on top of the camera preview. If tv_comment keeps a dark default text colour, it is probably hard to read, unlike the other live-screen labels. I want to assert that tv_comment's getCurrentTextColor() equals Color.WHITE. That means importing Color and TextView, and the layout or styling of the comment view likely needs to change too so the assertion holds.

The exit dialog's tv_confirm is clicked with performClick(). That calls the listener no matter whether the dialog is actually drawn and tappable. Other tests in the suite are switching their clicks to AppRunner.tap, so I'll do the same here for consistency. Using tap means the test presumably fails if the confirm button isn't really showing. The later checks that live.isFinishing() and that live_time.json gets the duration report should still hold after a real tap. The test should pin down both the white comment text and that exit happens through a visible confirm button.